The launcher that drives the app under Robolectric can only tap elements that show visible text. Buttons that are just icons, such as back arrows or settings icons, cannot be reached, so any scripted path through screens stops at the first icon-only control. I want to be able to name an icon by its accessibility description in the same comma-separated tap list and have it tapped like a text button.

Right now AppRun reads the remoteplay.taps system property, splits it on commas, trims each entry and drops empty ones. For each entry it finds the first node matching hasText and scrolls to it if it can, then clicks and waits. An icon without a label has no text semantics, so hasText never matches it and performClick fails. Compose exposes icons through their contentDescription, so the simplest fix is to widen the matcher to hasText(text) or hasContentDescription(text). Keeping one list with one syntax means existing tap scripts keep working and no prefix or separate property is needed.

There is an edge case. If a string appears both as visible text and as some icon's description, onFirst now picks whichever node comes first in the tree, which could differ from today's pick. I accept that, because exact duplicates are rare and callers can use a more specific string. Both matchers do exact full-string matching by default, which fits. The AppLauncher doc comment needs to mention icon descriptions. A useful check is a run that taps an icon-only button by its description and reaches the expected screen, plus a run whose taps are all text, which should still behave as before.